Included child bindings, such as the three coin buttons in the baby-info fragment and the comment, user and like blocks in the group feed, are linked to their parent binding by each impl writing the child's container field directly. Parent linking should go through one shared path, so that every binding attaches included layouts the same way and any extra bookkeeping happens in one place.

Right now the constructor sets the field l on diaryButton, ultrasoundButton and checkupButton to this, so each button knows its container. The group feed binding does the same for commentsList, feedUser, likeStatus and feedCommentZero. Since every generated impl pokes the child's field itself, nothing central sees the attachment, and any later change to how a parent is tracked has to be repeated in every file. I am routing each of these assignments through setContainedBinding instead. The null checks stay where they are, and so does the ordering comment that d0 must run last.

I expect setContainedBinding to set l the same way, but I still need to check that it sets l and does not trigger any rebind before d0 runs. Other binding impls probably need the same update. A test should confirm that after construction each included child reports this binding as its container, and that a child left null is skipped without error.